The rift ward blocks wrap the rift ward item in a redundant explicit cast to ItemLike wherever they refer to it as their machine. The cast adds noise, hides the real type, and forces an otherwise unused import. Drop these casts so the code reads cleanly.

In RiftWardBaseBlock, machine() builds its ItemStack from AWItems.RIFT_WARD.get() with an explicit cast to ItemLike. That cast is the only reason the ItemLike import is there. RiftWardPartBlock has the same cast in its own machine(), which returns ItemLike. If the registry object already yields an Item, the cast does nothing, since Item is an ItemLike. So I can remove it in both places and delete the import from the base block. The part block still declares ItemLike as its return type, so its import stays.

I prefer removing the casts over leaving them with a suppression comment. A stray cast suggests a type mismatch that may not exist, and it would hide a real one if the registry type ever changed. Behaviour is unchanged. The stack holds the same item as before, and the returned item is the same object as before. The check is simply whether both classes compile without the casts. I should also check for other uncast uses of RIFT_WARD that might need the same cleanup.